Each time the community list request returns, the new communities are added on top of the ones already in the activity's list. Opening the picker repeatedly shows duplicate entries that keep growing. The list should show exactly the communities from the latest response.

In CommunityListCallback, when rtData is non-null and longer than 5 characters, it is parsed into a JSONArray. Each element becomes a bean whose fields, such as name, are set only if the key exists, and the bean is appended to activity.communities. Nothing ever empties that shared list, so a second request stacks a full copy after the first. The comment above the add call even says so. The fix is to clear activity.communities once, after the array is parsed and before the loop. If the response is null or too short, the clear never runs and the old entries stay. That avoids blanking the list on a failed call. I'm also updating the comment so it no longer claims the list accumulates.

Parsing runs on the callback thread, and only showing the dialog is moved to the UI thread. So clearing here mutates a list the UI may read. I still need to check whether the adapter or dialog holds this list while a request is in flight. A test should run the callback twice with the same JSON array and check that the list size equals the array length, not double it. It should also check that a short or null rtData leaves the existing entries untouched.